In the cache tag handler, the file service is held in variables and parameters named `ms` throughout. That name says nothing about what the object is. The loop variable for directory entries is called `fs`, which reads like "file service" and not like an entry. Anyone reading the cache-expiry and dependency code has to keep checking what each variable means. I'd like these names to describe what they hold, consistently across every method in the class. This is a readability cleanup only, and runtime behaviour must not change.

The handler gets a `FileService` from the context under "file.service" and stores it in a local called `ms`. That same `ms` is passed to `dependencyLastModified`, `streamToResponse` and `copyFile`, and each of those names its parameter `ms` too. `lastModifiedOf` takes a `DirectoryService` and also calls it `ms`. Its loop over directory entries uses `fs` for the current `FileEntry`. So the one two-letter name covers two different interfaces, and the `FileEntry` loop variable has a name that most readers would take for a service. The cause is just poor naming. The logic is fine.

I'll rename the service to `files` everywhere: the local in the main method and the parameter in all four helpers. One name for "the thing that answers file queries" makes the calls read naturally, as in `files.lastModified(cachePath)` and `files.openStream(...)`. I considered a different name for the `DirectoryService` parameter, such as `dirs`. But `dependencyLastModified` passes the same object cast to `DirectoryService`, so keeping `files` makes it clear that one service flows through the recursion. The `FileEntry` variable becomes `entry`, which matches the `entries` array it is drawn from.

Since this is a rename, I need to check that no new name collides with something already in scope. In `lastModifiedOf`, the locals are `result`, `fileType`, `fLastModified`, `entries`, `ix` and `entryModified`. `entry` does not clash with `entryModified`, and `files` does not shadow anything. I still need to check whether the class has a field called `files`. In the parts I'm editing, only `cachePath` is used as a field. If a `files` field exists, the parameters would shadow it, and references inside these methods would silently change meaning. The constructor side of the class probably doesn't have one, but I'll search before committing.

Every use has to be updated together, or compilation fails. The uses are: the `lastModified` call that sets `fileTouched`, the call to `dependencyLastModified`, the `streamToResponse` and `copyFile` calls in the output branch, the `getEntryType`/`lastModified`/`listEntries` calls and the recursive call in `lastModifiedOf`, the `instanceof DirectoryService` check and cast and the fallback `lastModified` call in `dependencyLastModified`, and the `openStream` calls in both stream helpers. All the helpers are private, so no other class depends on these parameter names. Comments and error strings such as "The dependency list should not be empty." stay as they are.

Behaviour is unchanged in every case. `lastModifiedOf` still starts from the caller's running maximum. It still goes down only one level, because the recursive call passes `checkDirs` as false. `dependencyLastModified` still falls back to plain `lastModified` when the service is not a `DirectoryService`. `cacheExists` is still set only after the file's time is read successfully.

No new test is needed to cover new logic, but existing tests of the cache tag should pass unchanged. If there is no coverage of the directory-dependency path through `lastModifiedOf`, it would be worth adding one. That test would pin down that only direct children of a dependency directory affect the result, and that a newer child triggers regeneration.